The powerup spawner widget in the editor draws its crate wrongly. It binds the crate's texture before drawing, adds that texture as a child, and scales the outline by the body's bounding radius. As a result the outline comes out at the wrong size and with no team colour. The crate outline should be drawn at the crate's position and orientation, filled in its team colour and stroked in white, so that it matches where the crate really sits.

Today the constructor adds crate.getTexture() as a child of the widget. In onValue it binds the crate texture, applies the crate's transform, and scales uniformly by getBody2().getBoundingRadius() before it fills and strokes getVertices(). The vertices are probably already in the crate's local units, so scaling by the bounding radius inflates them. The fill colour is also never set, so the fill inherits whatever colour was set last. The editor should treat the texture as a render concern, not as a child widget. The other editor widgets (StaticGeometryObject, PolygonObject) and CurvedLine are moving the same way, from transform and texture to explicit translate and rotate, so I want to follow that pattern.

In the constructor I'll set the widget position from crate.getPosition() instead of adding the texture child. In onValue I'll translate by getPosition(), rotate by getOrientation(), and set the colour from getBody2().getColor() before the polygon fill. The white stroke stays as it is. A test should check that a rotated, offset crate's outline lands at its world position without scaling, and that the fill uses the team colour.